In GroupItemLoader, both branches sort their groups through the unclear helper setExitTransition.TargetApi, so it is hard to see what the loops do. The two child loops should sort firstGroups and secondGroups with their comparators in plain, readable standard Kotlin, with no change in behaviour.

Each branch loops over its groups after passing them, with a comparator, to setExitTransition.TargetApi: RatingCompat for firstGroups and ParcelableVolumeInfo for secondGroups. The related Java callers pass a list and a comparator to the same helper and get a sorted list back. Elsewhere the two-argument form becomes CollectionsKt.sortedWith, which suggests that is its meaning here too. The name TargetApi is overloaded, though. One call site uses a single argument and means first(), and another uses many arguments and means joinTo. So I match on the arguments and not on the name. In Kotlin the natural form is the extension call firstGroups.sortedWith(RatingCompat()). That returns a new list and leaves the source list alone, as the helper probably did. I still need to check that.

The comment says the two branches sort with different comparators, so the item lists can come out in different orders. I keep each comparator on its own branch and do not merge them. sortedWith is stable, so equal ratings keep their input order. That is worth a test, along with a test that each branch's output follows its own comparator. Once these calls go, this file may no longer need setExitTransition, so I should check its imports.